Looking up the request's source recovery point returns null when the repository does not hold it. Every caller then has to check for null itself, and a caller that forgets fails later with an unclear NullPointerException. A missing recovery point should fail once, clearly, and name the point's id.

Today RepositoryUtil.getSourceSavepoint takes the id from ProtobufUtil.getSourceSavepoint, passes it to the point DAO's get, and returns whatever comes back, including null. The javadoc even promises null when the repository has no such point. AbstractCopyHandler.doHandle guards against that null itself and throws CommonException with "Recovery point \"%s\" not found". Any other caller probably dereferences the result directly, so a bad id surfaces as an NPE far from its cause.

I move that check into the helper. I read the id once, keep it, and throw the same CommonException message with it when the DAO returns null. Then I update the javadoc. AbstractCopyHandler's own guard becomes dead code, so I drop it. Other callers still need a look for null checks that are now redundant. A test should run an operation against a savepoint id the repository lacks and pin the error message containing that id.